The profile-type dialog has grown into one large composable that mixes state collection, closing logic and all of its content. I want it split into smaller pieces across files, with behaviour unchanged: every way out still notifies the view model, and navigation still happens only after the dialog closes.

Right now `ProfilTypDialog` collects `zustand`, `fehler` and `sendet` with `by`, so it holds plain values. It defines local `schliessen`, `zuAusweis` and `zuPlatin` functions and builds the whole `Column` with its `when` over the state inline. `ProfilTypDialogSurface` is private and hands `zustand`, `sendet`, `modelFrage` and `fehler` to `ProfilTypDialogInhalt`. Once the pieces live in separate files, private helpers such as the surface, `Hinweislila` and `ProfilTypDialogAbbrechenButton` cannot be reached, so they become internal. The surface passes the state holders on unchanged, so the content reads the same holders. The parameters take a State suffix so nobody mistakes them for plain values, and the content call takes its new name.

The closing contract has to survive the move. `vm.dialogZu` must run on every exit, including when the dialog is disposed, so a normal close still reaches it twice. A `zumAusweis` emission must close the dialog before navigating. Cancelling the model question only hides it and sends nothing to the view model. Tests should cover dismiss calling both `dialogZu` and `onDismiss`, and the close-then-navigate order.